In the Anuncios and Historial screens, August and September records are not grouped under their own month. The month list shows the wrong label for them, and picking that month does not list the right records. Other months work. A passenger who has a ride or an announcement dated in August or September cannot find it by month. Both screens should label every month from January to December correctly, and choosing a month should set the screen title and list that month's records. Tests should cover an August record on both screens.

Both screens build their month list from one SQL query: select distinct strftime('%m', fecha) as mes and strftime('%Y', fecha) as aho, ordered by fecha desc. The mes column is read with getInt. That number indexes Valores.mesesCortos for the label and goes into mesesArreglo, which stays in step with mesesItems by position. A click position maps back to its month and year through those lists. So if the month number is wrong, both the label and the later filter are wrong.

The cause is how the text values "08" and "09" are turned into numbers. strftime gives zero-padded text, and reading "08" and "09" through getInt treats them as octal and yields 0. The values "01" to "07" come out right because they mean the same thing in octal, and "10" to "12" never hit the problem. That explains why the existing tests pass: the Historial test puts its finished service in October, and the Anuncios data only reaches November and December.

My fix is to read mes as a string and parse it with Integer.parseInt in radix 10 in both Anuncios and Historial. The year can stay on getInt because strftime('%Y') has no leading zero. I could instead cast the value to an integer inside the SQL. But then the fix would depend on how SQLite converts the value. Parsing in Java with an explicit radix makes the meaning clear at the place where the number is used, so I'll do that. The comment in Historial currently says getInt does the conversion and that an unparseable fecha reads as 0. That comment has to be rewritten to say the value is read as text and parsed in base 10, and why getInt is not used.

The same loop also fills mesesArreglo, so I parse there as well as for the label. Otherwise the label would be right but the month sent to the filter would still be 0. The two screens have the same loop, so I fix both together. I'll probably look at whether any other screen reads strftime('%m') the same way.

For the tests, I move the Historial service from October to August: fecha becomes 2026-08-05. Then the test picks "Ago 2026" and expects the title "Historial-Agosto 2026", one row, and the date "05/08/2026". The row belonging to the other passenger must still not appear.

For Anuncios, I insert an announcement directly through Helper before opening the screen: idAnuncio 3, fecha 2026-08-14, titulo "Horario de verano", already marked read. The month count goes from 2 to 3, and "Dic 2026" stays first because of the descending order. Picking "Ago 2026" should set the title to "Anuncios-Agosto 2026" and show "Horario de verano" in the first row. The Nov 2026 checks run after that and should still pass, which shows that the positions in the month list did not shift. A September case would cover the other broken month, but August already shows the octal problem.